Exporting checked files as CSV from the files screen's share menu seems to leave a background thread running a message loop after the export finishes. Over repeated exports these idle threads pile up. After sharing, the export thread should exit its loop and stop.

In FilesManagerFragmentTest the CSV export is triggered through the share tab (R.id.ui_ibtn_share, then R.id.ui_btn_csv), and shared() waits for the share to happen. The export work probably runs on a thread whose name starts with "Timer". That thread seems to prepare a Looper and never quits it, so it stays parked in android.os.Looper once the work ends. The fix in the export code still needs a look. The loop should be quit when the export completes, on both the success path and the failure path. Stopping it from outside would be the wrong place.

This test pins down the behaviour from the outside. After openFiles(), check(0), the CSV share and shared(), it polls with waitFor until no live thread named "Timer…" has a stack frame in android.os.Looper. Matching on the name prefix and the Looper frame avoids depending on internal fields. Polling tolerates the short delay before the thread unwinds.